The shared base class for the app's Robolectric tests has no way to set up a signed-in profile with logged activities, or to read on-screen text, so the upcoming tests for the actions list, adding activities and the loveline screen would each repeat the same setup. I want the base class to offer that setup, so each test can start from a known couple with activities and assert on what the screens show.

Right now the base test class can sign a couple in on the test server through partnerSignIn, which posts setdata twice and returns the data object. It can also start activities and wait for conditions. But nothing stores the result the way ProfileActivity does. The new tests for ActionsActivity, AddActionsActivity and LovelineActivity all need the same setup. Ann is signed in with Bob as partner, and her token, name, partner name and a hasProfile flag are in the shared preferences. Without that, the activities probably have no token to query with.

So I'll add a helper that signs Ann in, writes those preferences with commit so they are there before any activity starts, and returns the token. The token matters because tests also post as Bob, using his own sign-in. I'll add a second helper that posts ADD_PROFILE_ACTIE with a title, eventdate and description for a given token, so the tests can seed catalogue rows from either partner. A third helper starts ActionsActivity and waits until LinearListview has exactly the expected number of children. The list fills asynchronously, and checking rows before it settles would be flaky.

Last, two small text readers, one taking an Activity and one taking a View, cast to TextView and return the string. The View version is needed for list rows. These need the View, LinearLayout and TextView imports. The helpers themselves get exercised by the new test classes. They should pin down row order, the remark and point text, and the stats, which depend on this seeding being exact.